When listing accounts, the order comes back unpredictable because it follows hash iteration. Clients that display or compare accounts get a different sequence from run to run. Accounts should come back in the order they were created. Separately, when an object is created with a parent, the parent object does not know about its new child, so the object hierarchy is incomplete.

Right now accountsList is a HashMap, and listAllAccounts documents that its order "follows HashMap iteration and is unspecified." Creation order is what callers actually need, and the cheapest way to get it is to back accountsList with a LinkedHashMap. The field's declared type can stay as it is, and lookups and inserts keep their cost. Sorting by name or id at list time would produce some stable order but not creation order, so I prefer the insertion-ordered map. The javadoc has to change to say accounts come in creation order, while still promising an empty array, never null, when there are no accounts.

In object creation, a CassiusObject is built with a parentId and added to the account, but the parent is never updated. I'll change the local variable's type from the interface to CassiusObject. After account.addObject, if parentId is non-null and the account actually holds that parent, I cast the parent to CassiusObject and call addChild. A missing or unknown parent is skipped rather than raising an error. The cast assumes stored objects are CassiusObject instances, which is worth checking. Tests should create several accounts and check the listing order, and should create a child and check it appears under its parent.